Several device tests repeat the same steps to move from one effect to the next: press Back, wait for the menu, let it settle, then open the next effect. The copies have already drifted apart in how long they let the menu settle. The driver should provide this step once, so every test uses the same reliable sequence.

Today SettingsTest.openEffect and EffectsTest.next each call d.back(), then assert until(() -> MainRenderer.scene instanceof MenuScene, 60), then wait some frames, then assert d.openEffect(name). SettingsTest waits 10 frames and EffectsTest waits 30, the latter with a note that the menu settles. The shorter wait is probably the less reliable one, because a tap made while the menu page is still animating could land on the wrong cell. I'll add a method on DeviceHost, next to openEffect. It goes Back, returns false if the menu scene never appears within 60 frames, waits 30 frames, and then returns whatever openEffect returns. Returning a boolean rather than asserting keeps it consistent with until and openEffect, which let the caller assert with its own message. That matters because EffectsTest passes the effect name as the assertion message.

Both helpers then shrink to a single assertTrue around the new call. Each keeps its own trailing frames (10 and 5) before reading effect.realEffect(). I'll also add a line to the usage summary in the class comment. The existing effect and settings tests going through the new path should pin it down. A wrong scene check or a tap that misses would fail them, EffectsTest with the effect's name.